The locale-handling code in LocaleChangeHandler.applyLocale is hard to follow because its parameter and locals carry meaningless numbered names like context0, locale0, locale1 and object1. Readers cannot tell the system locale from the saved one at a glance. The method should read clearly, with its behaviour left exactly as it is.

applyLocale reads the system locale and the saved locale from LocaleUtils. If nothing is saved, it saves the system locale and uses that. Otherwise the saved locale wins. It then compares the string form of currentLanguage with the effective locale. When they differ, it sets localeChanged, iterates the listeners, and handles the activity intent. The trouble is that locale0 first holds the system locale and is later overwritten with locale1. You have to trace every assignment to know which one is in play. I'll rename the parameter to context, the first local to locale (it ends up as the effective locale), the second to savedLocale, and the loop variable to listener.

This is purely a naming change. No calls, conditions or ordering move, so the null check on the saved locale, the save-on-first-run path and the Objects.equals comparison keep their meaning. The loop body, which only calls getClass on each cast listener, is odd, but I'm not touching it here. Every use must be renamed consistently so nothing still refers to an old name. Existing behaviour tests should pass unchanged. Worth pinning down: first run saves the system locale, a saved locale overrides the system one, and a differing locale sets localeChanged.